The version-update helper checks Android API levels with bare numbers such as 23 and 24, both in its `@TargetApi` annotations and in its `SDK_INT` comparisons. Another check in the same file already uses a named `Build.VERSION_CODES` constant, so the style is mixed. The file also carries several long inline notes that describe runtime behaviour rather than explain the code next to them. I want the API-level checks to read consistently by release name, and those commentary notes removed. The update flow must behave exactly as it does today.

Right now `getPersimmions` and `getPersimmionsRsult` are both annotated `@TargetApi(23)`, and both gate their `checkSelfPermission` calls on `android.os.Build.VERSION.SDK_INT >= 23`. In the install path, `SDK_INT >= 24` decides whether to build a content URI through `FileProvider`, and the inline comment there has to say that this means 7.0 and up. Inside that block the code already compares against `Build.VERSION_CODES.O` before calling `canRequestPackageInstalls`. So one file mixes two styles, and a reader has to map 23 and 24 to Marshmallow and Nougat in their head.

The fix is to use `Build.VERSION_CODES.M` wherever 23 stands and `Build.VERSION_CODES.N` wherever 24 stands. That covers both the annotation arguments and the runtime comparisons. These are compile-time constants with the same values, so `@TargetApi` accepts them and every comparison keeps the same outcome. `Build` is already referenced unqualified in this file, for `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`, so no new import should be needed.

One option would be to also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT` in the two permission methods. That would be harmless. I'll leave the left-hand side alone and change only the right-hand literal, so the edit stays narrowly about naming the API levels. I also won't touch the Chinese trailing comment on the Nougat check. It still describes the condition correctly, and the constant now says the same thing in code.

I'm also removing several inline notes that read as commentary on runtime behaviour:
- which field the version lookup stores
- that the request code 127 is local
- where permission results are delivered
- what happens when the download returns a null file
- the progress dialog and worker-thread remarks
- the install-permission and `killProcess` remarks

They don't explain the adjacent line, and they make the file noisier. The concerns they raise aren't addressed here, though. Some of them, such as `pd.dismiss()` being skipped on failure and the process being killed even when no activity resolved the intent, probably deserve their own follow-up rather than living as comments. I'll keep the two notes that carry useful information: the fixed 3 second wait after the download, and the requirement that the FileProvider authority matches the package name plus ".fileprovider".

For edge cases, the boundaries are inclusive and must stay that way. On a device at exactly API 23 the permission checks still run, and below it they are skipped. At exactly API 24 the FileProvider branch is taken, and at 23 the other branch is used. Since M equals 23 and N equals 24, none of these boundaries move. Nothing else in the project should need to change because of this. Still, if other files use the same 23 and 24 literals, they could be aligned the same way later.

There's no behaviour change for a test to catch, so the useful checks pin the boundaries. With the SDK level mocked to 22 and 23, `getPersimmionsRsult` should return true unconditionally on 22, and should consult the storage permission on 23. For the install path, 23 should not use a FileProvider URI and 24 should. Running lint afterwards should also confirm that the `@TargetApi` annotations still cover the guarded calls.